On the question search screen, a search-history reply that arrives late always brings back the history panel and hides the suggestions. If the user has started typing in the meantime, their fuzzy-search suggestions vanish. History should only take over the screen when the search box is empty.

Right now the history request's onSuccess in SearchWenTiActivity unconditionally sets scrollViewSearchHistory to VISIBLE and lltSearch to GONE before filling lViSearchHistory. The request is asynchronous. So if text is typed and the suggestions panel is shown before the reply lands, the reply hides those suggestions even though the box is not empty. That is a race between the history load and the fuzzy search.

I'll guard the panel switch with the current searchContent. Only when ValidatorUtil.isValidString(searchContent) is false do I show history and hide suggestions. The adapter is still populated either way, so clearing the box later finds fresh history. Cancelling the history request on typing is another option, but it would leave the list stale. The same guard belongs in SearchActivity and SearchPingCeActivity. A test should type during a pending history load, then confirm the suggestions stay visible after the reply.